The advertising ID helper stores each service connection and interface wrapper in instance fields that every fetch shares. A later fetch can overwrite them while an earlier one is still bound, so the wrong connection may be unbound or read. A stale wrapper around a dead binder also stays referenced after the fetch ends. Each fetch should bind, read and unbind its own connection independently, and hold nothing from it afterwards.

Right now the fetch runnable assigns a fresh AdvertisingConnection to mAdvertisingConnection and wraps its binder in mAdvertisingInterface, both of which are instance fields. The finally block then calls unbindService on mAdvertisingConnection. The comment already states the intent: each bind gets its own connection and binder. Storing them in fields undercuts that, because the fields outlive the fetch and keep the last binder alive, possibly a dead one. The executor is single-threaded, so runs probably don't overlap today. Still, nothing besides that executor ties the field to the current run, and unbinding through a field is fragile. The interface wrapper is never used outside the run either.

I'll make the connection a local variable created at the top of run(), before the try, so the finally block can reach it whatever happens. The interface becomes a one-shot local expression. Then both fields can go. Creating the connection before the Play Store package check means a connection object exists even when that check throws. That's harmless: isBindService stays false, so unbindService is never called on a connection that was never bound. mGaid stays a volatile field because the callback reads it. Other code in the file may still use the removed fields; I need to check that. A test should confirm that unbind receives the same connection passed to bindService, and that no unbind happens when binding fails or the package lookup throws.